The feedback screen's image grid sets its selector with a bare magic number, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent. Express that intent by name so the code reads clearly and matches the cleanup of other literal arguments across the app, with no change in behaviour.

Right now `mAdd_images.setSelector(new ColorDrawable(0))` gives the GridView a selector drawable of ARGB 0, which is fully transparent, so tapping an image cell shows no highlight. The behaviour is fine. The only problem is the bare 0, which hides that meaning. The same cleanup is happening elsewhere: Toast calls that passed 0 now pass `Toast.LENGTH_SHORT`, and `msg.arg1` checks against 1 and 2 now use `REFRESH` and `LOAD_MORE`. This one fits that pattern.

The framework already has `Color.TRANSPARENT`, whose value is 0. Using it needs only an import of android.graphics.Color and no constant of my own. I'm not switching to a transparent resource or to a `@null` selector in the layout XML, because that would move the setting and risk changing how it looks. Behaviour stays identical, so there's nothing new to test beyond checking that tapping a grid cell still shows no highlight.